When the settings page for an application type is recreated, for example on a screen turn, the checker-settings fragment comes back without its type name and type. The header then stays empty and the type's settings are missing. The related helper-apply settings fragment has the same problem. After recreation, the page should again show the type's name, here 请假, along with its type-specific rows such as the leave-type row, exactly as it did before. Users should not lose what they were looking at.

Right now CheckerSettingFragment has no empty constructor. Its only constructor stores typeName and type straight into fields. When the system recreates the activity, it rebuilds the fragment itself and never goes through that constructor, so those fields are gone. That is probably why the header comes back empty. HelperApplySettingFragment does the same with typeName and spType. I want both values to survive, and the standard place for that is the arguments Bundle, which the system hands back on recreation. So the existing constructor will put both strings into a Bundle and call setArguments. I will add a public no-argument constructor so the system can instantiate the fragment. Then onCreateView will read the values back out of getArguments before super.onCreateView runs, because the base class may already use them while it builds the view. I am keeping the two-argument constructor so callers don't change, and I am not moving everything to onSaveInstanceState, since arguments cover the first creation and recreation in the same way.

A second issue shows up in initRecycleView when the view is rebuilt but the fragment instance is kept. checkerSettingAdapter is not null, so only setNewData runs, and the freshly inflated RecyclerView never gets an adapter. In that branch I will also call setAdapter on the new view and leave the footer alone, so it still gets attached only once. The helper fragment's updateRclGroup needs the same fix.

A test should recreate the settings activity after opening 请假. It should then check that tv_type_name reads 请假 and that rl_leave_type is visible.